When Google sign-in or account binding fails, two separate spots in the provider each decide whether the error goes to the bind listener or the login callback. Both should report failures the same way, so bind failures always reach the bind listener and login failures the login callback.

Right now the missing-request check at the start of the login/bind flow branches on the local `isBind`. The exception handler's fallback `else` branch branches on `mIsBind`. Both send either `Osxg_SDK.sCallBackListenerGoogleBind?.onFail(...)` or `loginCallBack(false, null, ...)`. Because `mIsBind = isBind` is assigned just before the first check, the two conditions agree today. Still, the copied branching invites drift if one copy changes. I'll move the routing into one private method that reads `mIsBind` and takes a nullable message, since `e.message` can be null. Both call sites will use it, and neither needs its own choice of condition.

Behaviour should stay the same. A null bind listener still drops the failure silently through the safe call, and the message text stays "google client id is not set". Tests should check that a missing request with bind set calls only the bind listener's `onFail`, and with bind unset only `loginCallBack(false, null, msg)`. They should also check that an unrecognised exception is routed by `mIsBind`, null message included.